Several methods in the media preview screen have names that say nothing about what they do. A method that sets up the toolbar is called as if it checked for a rooted device. One that fills in the contact header sounds like a presentation guard. One that filters the selected files sounds like it starts a data service. One that sends the selection back to the caller sounds like it installs a crash handler. Anyone reading or debugging this screen is misled. Each method should be named for what it does, with no change in behaviour.

In PreviewActivity, onCreate reads its extras and then calls three private helpers. checkRootedDevice only sets the toolbar as the action bar and hides the title. setupPresentationGuard fills the header from contact, or shows the title when there is no contact. startAppDataService fills mediaUris with entries whose mime type contains "image" or "video". It returns true when that list is not empty. Otherwise it calls installCrashHandler and returns false. installCrashHandler logs "uploading" and returns the whole selectedUris list under "KEY_URI". The menu handler also calls it for sendIV. The Javadoc on each method already describes the real job, so the names are the only part that is wrong.

I'll rename each method for the job its body and Javadoc describe: setUpToolbar, fillPreviewHeader, collectMediaUris and returnSelectedUris. A shared base-class helper or a project-wide find-and-replace looks tempting, because the same misleading names turn up in other activities. It would be wrong, though. In CreateGroupActivity, MemoDetailsActivityNew and EditUserProfileActivity the same names cover unrelated work: loading contacts, pausing YouTube frames, starting a crop intent. So each class needs its own rename based on what its own method does.

Inside this class I have to update every call site: the three calls in onCreate, the fallback call inside the media-collecting method, and the sendIV branch of the menu handler. The comment in onCreate names startAppDataService, so it has to name collectMediaUris instead. Three of the methods are private, so their callers are all in this class. returnSelectedUris has no modifier, so I still need to check whether any other class in the package calls it. The other activities get matching renames along with their comments, such as the one on isSearching in CreateGroupActivity.

Nothing about behaviour should change. The toolbar and header still run before the loading text appears. The populate runnable is posted after 200 ms only when some media is found. An empty result still returns every selected URI, including the filtered ones, under "KEY_URI". Tests should pin this down: an all-non-media selection makes the screen return the full list and finish without posting the runnable, and tapping sendIV returns the same list.